The preferences class has several alias methods whose names say something different from what they do. setFrontCamera and setISHORIZONTAL both set the horizontal flag. markFirstLaunch and markOnboardingDone both mark onboarding done. isFirstLaunch returns whether onboarding is done. These names mislead anyone reading the callers. The wanted outcome: callers use the real preference names, with app behaviour unchanged.

Every one of these aliases in AppPreferences just forwards. setISHORIZONTAL and setFrontCamera call setHorizontal. markFirstLaunch and markOnboardingDone call setOnboardingDone. isFirstLaunch returns isOnboardingDone. The name isFirstLaunch is the worst of them, because it reads as the opposite of what it returns. LanguageSelectionTask's check that it "equals FALSE" therefore looks inverted even though it is correct. I could rename the aliases to honest names, but the honest methods already exist, so I'll delete the aliases and point callers at them directly. That leaves no duplicate surface to drift.

Each call site then switches to the underlying method with the same argument. That covers HomeActivity's four orientation buttons, LatestTimeWarpClickListener's two mode toggles, SplashActivity's navigateNext, OnboardingClickListener, TaskDispatcher's post-ad path and LanguageSelectionTask. The comments there that name the old methods also need updating. I should search the rest of the project for any remaining alias callers, since removing the aliases breaks them at compile time.

This is purely a rename, so a test should confirm that the stored values and the navigation are unchanged. The horizontal flag follows each button. Onboarding-done is set before going to HomeActivity. How_to_use opens only when isOnboardingDone is exactly false, and null preferences still lead to HomeActivity.